Each time the column names are downloaded, a new Volley request queue is created and never shut down. Its worker threads keep running after the single request finishes, so repeated downloads pile up idle threads. The queue should be released once the request completes, whether it succeeds or fails.

The download method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call and adds a single StringRequest to it. Nothing ever stops that queue. Each queue starts its own dispatcher threads, so every call leaves another set running for as long as the process lives. The simplest fix is to stop the queue as soon as its one request comes back. That means marking the local final so the anonymous Response.Listener and Response.ErrorListener can reach it, and calling requestQueue.stop() at the top of both onResponse and onErrorResponse. A shared singleton queue would also avoid the leak, but it touches more of the project than this one download needs.

Stopping first in each callback is fine. The response has already been delivered, so the JSON parsing, the progressDialog.dismiss() call and the listener callbacks still run. Stopping inside the callback means the queue stops from the thread delivering the response, and that should still be checked. A test should confirm that after repeated downloads, on both success and error, no extra Volley threads remain and the listener is still notified.